Bundle keys such as "new_category" and "news_category_name" are typed as raw strings wherever a screen passes data, so a typo on one side breaks a handoff without any error. All screens should draw these keys from one shared place, so senders and receivers always agree.

When a category is picked, CategoryActivity builds an intent back to MainActivity. It puts the parsed categoryId under the literal "new_category" and the name under "news_category_name". NewsSlidingFragment writes and reads "new_category" as a literal too. The reading side in MainActivity probably uses the same literal and still needs a look. Nothing ties these strings together, so if one is mistyped, the value just comes back as a default. That is why a comment elsewhere warns that keys must match exactly. I am moving the keys to shared constants in the common Utility Constants area. Each writer and reader then refers to a single name, and the compiler catches mismatches. The alternative is to keep the literals and guard them with comments, which is the current state and already fragile.

The constant values must equal the old literals, including the odd spelling "new_category", so saved bundles and any unconverted readers keep working. MainActivity's extraction needs the same constants. The parseInt behaviour does not change. A test should send a category through CategoryActivity and assert that MainActivity receives the same integer id and name.